In the product detail screen's share-poster flow, the storage-permission check is gated by comparing the SDK version against the bare number 23. That is hard to read and inconsistent with the platform's named version constants. The check should state its intent clearly without changing behaviour.

In the save-poster branch of the share handler (case 4), I see two runtime-permission gates written as `Build.VERSION.SDK_INT >= 23`. The first filters denied READ and WRITE external storage permissions into `permissionList`. The second decides whether to show the `ConfirmDialog` or capture and save directly. The comment between them explains that `permissionList` is only assigned on API 23 and above. It also says `permissionList` is never read while null on older devices, because the second check short-circuits before `size()` is called.

I'll replace the literal with `Build.VERSION_CODES.M` in both places. That constant is 23, so the comparison stays identical. I need to change both gates together: if only one changed, a reader could think they guard different ranges, and the null-safety reasoning in the comment relies on them matching. Nothing else needs to move. The thing to verify is unchanged behaviour: below API 23 the poster saves with no permission lookup, and at 23 or above denied permissions still bring up the dialog.